In profile settings, the image-file bottom sheet appears only on the first load that returns files. When the files are reloaded later, the list data refreshes but the sheet stays hidden, so the user never sees the new files. Every load that returns files should show the sheet.

Right now the response handler checks whether recyclerviewBottomsheetSingleWithBtns already has an adapter. If it has none, the handler decorates the list, builds the adapter, and calls displayImageFileBottomSheet(). If an adapter exists, it only calls notifyDataSetChanged(). The comment above that check says this is on purpose: the sheet opens only the first time. After the user dismisses the sheet, a second load updates data the user cannot see. That is the bug.

I want to keep the adapter built only once, so decoration and adapter setup are not repeated. In the refresh branch I'll add a call to displayImageFileBottomSheet() after notifyDataSetChanged(), and I'll reword the comment to match. What I still need to check is what displayImageFileBottomSheet() does if the sheet is already showing. It probably just calls show on the existing dialog, but if it builds a new one I could end up with two sheets stacked. A test should load files twice, dismissing the sheet in between, and assert the sheet is visible after the second load with the updated list. It should also check that a second load while the sheet is still open leaves only one sheet on screen.